The private method that stores a finished video and shows the completion notification is called as if it began a download, which misleads anyone reading the success path of the download manager. Rename it so its name matches what it does, with no change in behaviour.

In DownloadFileVideoManager, the onSuccess callback of a DisposableMaybeObserver<Long> logs the returned value and then calls startVideoDownload. By the time that callback fires, the download step has already finished. The method's own comment says it stores the item and shows a completion notification, and that it does neither when the params have no video item or when VideoMapper.toVideoItem2 returns null. So "start download" names the wrong stage. I'll rename it to saveVideo, which fits the persist-and-notify work and reads naturally right after onSuccess.

This is a rename only. The body, the early return on a missing videoListItem, and the mapper call all stay as they are. The method is private, so the onSuccess call inside this class should be the only caller. I'll still search the class for other references before renaming. No new test is needed beyond checking that the existing success path still stores the video and notifies.